Several view classes name their fields with prefixes that don't match the widget type. In OtherView, a clickable TextView is called etOtherTzmcopy, as if it were an EditText. Similar mismatches exist in other views. This misleads anyone reading or changing the code. The fields should be named for their actual widget types, with no change in behavior.

In OtherView the field etOtherTzmcopy is declared as a TextView. It is bound to R.id.et_other_tzmcopy and gets a click listener in initListener alongside tvLineNotity. The "et" prefix suggests an editable field, which it isn't. The same kind of mismatch shows up elsewhere: BbclView has etBmclAdd as a TextView, RoleView has mTvCarName* as Spinners, and DailyView has rbCdzbrw/rbBossz as CheckBoxes. So I'm fixing the convention across the views, not just in this one.

I'm renaming the Java field to tvOtherTzmcopy and updating every reference to it: the declaration, the findViewById assignment, and the setOnClickListener call. I'm leaving the layout id et_other_tzmcopy alone. Renaming it would also mean touching the XML and any other R references, so it stays for a separate cleanup. The onClick handler probably branches on view id rather than on the field, but I still need to check it for any direct use of the old name. Since the compiler catches any missed reference, a successful build plus a quick manual check that the copy view still responds to clicks is enough to confirm nothing changed.